The boolean on products that marks content bundled with the app, instead of downloaded to storage, is named `useFont`. That name is misleading, because collage templates, images and other non-font items rely on it too. Rename it so the code says what it means and readers don't misread the asset-versus-file logic.

In CollageTemplate the flag decides three things. It picks the "collage/" asset-style path for type 0. It decides whether loading the config derives `folderPath` from `Collections2.getImageDir`. It also decides whether `isConfigMissing` checks the file system. None of this concerns fonts. The field is set true wherever entries are built from bundled assets and false for files found on disk. Where it is read in ImageCell and CollageRenderer, it chooses between `getAssets().open` and `FileInputStream`, or between decoding from assets and decoding a file. So `fromAssets` describes it accurately. The other option would be to keep the field and add a comment, but every call site would still read wrong, so a straight rename is better.

The field lives in ProductInfo2, so every reader and writer has to move together: the parcel read and write, `c()` and its doc comment, the widgets, CollageRenderer, ImageCell, CollageTextView, RunnableTask and Collections2. The parcel byte order stays exactly the same, and only the name changes. Behaviour should not change at all. A test should round-trip a CollageTemplate through a Parcel with the flag both true and false, and check that `getPath`-style results and `isConfigMissing` match for asset and disk templates.